The native ad loaders (intro 1, intro 2 and exit) call AdsUtil.appLogTracker with every argument labelled by parameter name. The logging helper's signature is being reworked alongside a wider native-ad fetching update, and calls that rely on those parameter names stop building. The loaders should keep logging exactly what they log today: the same eight values, in the same order, at the same moments (no connection, impression, failed load, loaded, already preloaded). They should no longer depend on the helper's parameter names, so the build stays green and the analytics output does not shift.

Right now loadIntro1NativeAd logs through AdsUtil.appLogTracker at five points. The first is the branch where isInternetConnected is false, which then reports "onAdFailedToLoad -> No stable internet connection" to the callback. The next three are the AdListener's onAdImpression, onAdFailedToLoad and onAdLoaded. The last is the else branch where an ad is already preloaded and no request goes out. Every call passes its values as named arguments: type, format, tag, id, adType, status, where and desc. The Intro2NativeAdListener class and loadExitNativeAd follow the same pattern.

The problem is that these calls bind to parameter names. Once the helper's declaration no longer carries those exact names, every labelled call site fails to compile, even though the values and their meaning are unchanged. The fix I want leaves the helper's names free to change. Each call site passes the same values positionally, in the order they are written today: the "Admob_Ad" source, the "Native Large Ad" format, the tag, nativeId, "NativeAd", the status string, className, and the description.

I could rename the labels at each call site to whatever the helper now declares. That would keep the calls tied to the names, though, and the next rename would cause the same breakage. Positional arguments are the plainer choice here. Every call already lists the arguments in what I believe is the declared order, so dropping the labels changes no logged values, provided that order is right. I'll apply it uniformly across the intro 1, intro 2 and exit loaders so all the native-ad logging reads the same.

That proviso is the real risk. Named arguments let a caller list values in any order, and Kotlin matches them to parameters by name. Positional arguments match by position only. Nearly all of these values are Strings, including nativeId, className and the interpolated status, so the compiler will not notice if two of them are swapped. Before I drop the labels I need to check the helper's declared parameter order against the sequence type, format, tag, id, adType, status, where, desc. If the order differs anywhere, the output will quietly move values into the wrong fields. The status argument stays "none" on the no-connection path and otherwise a string interpolation of AdsApplication.adMobPreloadNativeIntro1 (or Intro2 or Exit). By the existing comment in the exit loader, it prints "null" when the slot is empty, and that does not change. Control flow stays the same too. The callback invocations, the no-connection early path and the preloaded path are untouched.

Other call sites of appLogTracker that still use labels will break the same way, so I'll probably need to search the rest of the ad code for them, beyond these three loaders. The native-ad fetching work that lands alongside this, which stores fetched ads on AdsApplication and posts fetched flags from AdsUtil, goes through NativeAdmob's loaders. It does not call the logger directly, so I don't expect this change to affect it. Still, the project has to build as a whole before that work can be exercised.

For tests, the useful thing to pin down is the exact mapping from each loader event to the logger's fields. A test should drive a loader through the no-connection path, a failed load and a successful load, then assert that the tag is "TAG_NATIVE_AD_INTRO_1" (or _INTRO_2, or _EXIT), that the id equals nativeId, that where equals className, and that desc carries the expected "admobStatus: ..." text, including the load error message on failure. That would catch a positional swap the compiler cannot.